Department maintenance misreports failures. The dept update method returns true and writes a log entry even when the database update fails. getDeptOrder indexes an empty result when the dept id is unknown. Callers need a false or null result they can trust, without a misleading log entry.

In the update method of DeptMaintain, the SQL string is built and then passed to mydb.execSql, and its boolean result is ignored. So the method goes on to create a LogMaintain and record the entry, and it ends up reporting success whatever the database did. I'll check the result and return false right away on failure, before the log step. That way a failed update leaves no log entry. This matches how the related delete paths elsewhere now stop on a failed execSql before touching memory and the log.

In getDeptOrder, only the return code is checked. A query for an unknown deptid can succeed with zero rows, and then rs.getData()[0][0] indexes an empty result. Adding rs.getRows() < 1 to the existing null-return condition covers that case. Callers already have to handle null for a query error, but they probably still need a look. Tests should pin down three things: an update whose execSql fails returns false and writes no log, an unknown deptid returns null, and a known one returns its D_order.